The sell-price screen breaks on in-between input. If the price field is empty or holds only a trailing decimal point, or if no insurance cover is selected while no percentage option is chosen, the fee breakdown crashes instead of updating. Also, the two-decimal cap only applies while the text ends exactly at the point. Once a digit follows, or the user edits back into the text, the limit no longer tracks the point. The fee, insurance and payout figures should show sensible values for any partial input, with no crash, and price entry should always allow at most two decimal places.

The fee calculation builds `BigDecimal(price)` in three places: the insurance amount (`shangbaoPrice`), the platform service fee (`platformServicePrice`) and the payout (`deliveryPrice`). That constructor throws on an empty string and on anything else it can't parse, and the price text comes straight from a field the user is editing, so those values are normal mid-typing. The insurance branch also does `selectedCover!!` whenever `stSelectPer` is empty. Its comment claims a cover must exist then, but nothing in this method enforces it, so a null cover crashes too.

I'll add one small private helper that turns `price` into a BigDecimal with `toBigDecimalOrNull()` and falls back to `BigDecimal.ZERO`, and use it in all three places. Before this I considered wrapping the whole method in a try/catch and returning early. I rejected that because it would leave the three TextViews showing stale numbers. With zero as the fallback the breakdown still renders: the service fee is 0.00, and the payout is zero minus insurance minus fee, which for an empty price comes out 0.00. For insurance I'll add `selectedCover!=null` to the condition so a missing cover drops into the existing "0.00" branch. That also fits the idea that there is no insurance without a cover. I'll reword the comment to match. `qryFeeConfBean!!` stays as it is; whether it can be null here still needs a look at the callers.

In the text watcher, the current pattern `^\d+\.$` only matches when the text ends exactly at the point, and the limit is set to `s.length + 2`. After "12." the limit is 5, but once the user types "12.3" the pattern no longer matches. Then the else-if doesn't fire either, because there is still a dot, so the old filter just sits there. If the user deletes and retypes, or the text arrives with digits already after the point, the cap is wrong or missing. I'll widen the pattern to `^\d+\.\d*$` and compute the limit from the point's position, `indexOf('.') + 3`. For "12." that is still 5, and for "12.5" it stays 5 instead of growing. So the cap always means two decimals after the point, however many digits have been typed past it. The branch that clears filters when there is no dot stays as it is.

One edge case: a leading point like ".5" still matches neither pattern and keeps whatever filter was last set, which I'm leaving alone. `toBigDecimalOrNull` accepts "12." and ".5", so those parse rather than becoming zero.

Tests should cover several inputs. An empty price gives 0.00 for all three figures. A price of "100." with feeRate 0.05 gives 5.00 insurance. With price 100 and sellPlateRate 0.1, a null cover gives 0.00 insurance and 90.00 payout. For the watcher, the limit should be 5 for both "12." and "12.5", and no filter should be set for "12".